The state selectors and callback holders use a project-specific ResultSupplier interface. Because of that, they cannot be passed to, or receive, the zero-argument Kotlin lambdas that the rest of the code works with. They should accept and behave as ordinary Kotlin zero-argument functions. Behaviour must stay exactly the same.

CompanyReviewTypStateSupplier wraps another ResultSupplier. Its getResult casts the inner result to CompanyReviewTYPState and returns its product block, and it throws ClassCastException if the inner value is any other type. Several related classes follow the same pattern: ProductBlockDelegate, WishlistListingSelector, CompanyReviewSubStateProvider, the click and back helpers, BlockRequestBody, BaseNetworkPresenter and OnBackPressedCallback. Since they are all typed against ResultSupplier, a Kotlin lambda cannot be handed in directly. I could add adapters between the two types, but that means wrapping at every call site. It is simpler to implement kotlin.jvm.functions.Function0 directly, rename getResult to invoke, and type the held supplier as Function0.

The cast and the ClassCastException behaviour stay unchanged. Every class that takes or calls a ResultSupplier has to move together, or the types will not line up. Remaining callers of getResult also need checking. A test should confirm that invoke returns the product block of a CompanyReviewTYPState and still throws ClassCastException for any other state.